The key for a picture row's like status is named HOW_LIKES_STATUS. The name is awkward and does not match its neighbours such as LIKE_COUNT or its own value "like_status". Give it a clear name everywhere it is used, with no change in behaviour.

PictureLister defines the picture-row keys. One of them, HOW_LIKES_STATUS, maps to the string "like_status". The prefix is unclear and reads badly next to LIKE_COUNT and COMMENT_COUNT. I am renaming it to LIKE_STATUS, which matches the stored string. I am not keeping an alias under the old name. The constant is public, but it probably has no users outside the app, and two names for one key would only confuse things. Because the string value stays "like_status", any row maps built from server data keep the same keys.

The rename has to reach every reader and writer. ActivityMain writes the heart status into the row map after a like toggles. LivewallAdpt reads it to choose the active or inactive heart drawable. The login-then-like test in ActivityMainTest checks the row's status. It first waits for "2" with a count of "2", then for "1" after the second click. The test keeps those expectations and only needs to use the new key. That confirms the rename changes no behaviour.